The playlist manager for this audio section works correctly but reads poorly in a few places. The staleness check stores a playlist's age in a variable named as if it were a modification time. The preferences file is opened with a bare numeric mode that tells the reader nothing. Every error broadcast passes nulls wrapped in redundant casts. Nothing should behave differently afterwards: playlists should be judged stale under exactly the same rules, the same preferences should be read and written, and the same error broadcasts should go out. This matters because the generated audio classes are being tidied together and should be easy to read and review.

Today the load path computes the difference between now and loader.timestamp and stores it in modTime. Then, when maxAge is positive, it treats a negative value or one greater than maxAge as stale, sets the STALE status and drops the playlist. The comment directly above already talks about "age", so the name contradicts both the comment and the arithmetic. The value is an elapsed duration, not a time of modification. I'm renaming it to age and leaving the comparisons exactly as they are: maxAge > 0L gates the check, and the age < 0L and age > maxAge bounds stay strict. A timestamp in the future still counts as stale, and an age equal to maxAge still counts as fresh. A test should pin those bounds: age exactly maxAge is accepted, maxAge plus one is rejected, a future timestamp is rejected when maxAge is set, and any age is accepted when maxAge is zero.

Both readStatus and setStatus open the shared preferences file with a literal 0. That value is Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime but says what is intended. Both call sites have to change together so the read and write paths stay visibly symmetric. The preference file name string stays untouched, since changing it would orphan stored STATUS values. The file probably needs the Context import, which I still need to check. ContextWrapper alone doesn't bring it in, and if it is missing the class won't compile.

The broadcastError calls in the expand path cast null to String, in some cases for both arguments. That only matters if broadcastError is overloaded with another signature that takes two reference types. I should look at this class's methods before removing the casts. If the only overload is broadcastError(String, String), as in the sibling manager, the bare nulls resolve identically. If there is an ambiguous overload, the casts have to stay. Otherwise the statuses set before each broadcast, ERROR_EXPANDING and CANCELLED_EXPANDING, and the early returns remain as they are.

This is part of a wider tidy-up across the audio activities, the other playlist managers and the cache service. Those changes rename misleading locals and constants, such as the misspelled error broadcast action, and drop unused variables and redundant casts. I'm keeping this class to the same kind of change: behaviour-preserving renames and clarifications only. Beyond the staleness bounds, a useful regression check is that the status written to preferences by setStatus is read back unchanged by readStatus. That confirms the mode constant still points at the same private file.